Downloading an invoice PDF from the transactions screen stops on a storage-permission request on Android 10 and later. Recent Android versions deny WRITE_EXTERNAL_STORAGE outright, so the download can never start. The permission should only be asked for on versions that need it.

Right now getInvoicePDF in TransactionInvoiceScreen checks WRITE_EXTERNAL_STORAGE on every version from M upward. If the permission is denied, it requests it and only resumes in onRequestPermissionsResult. From Android 10 the download goes to the app's own folder, which needs no permission, but the check still runs and the grant never comes. I want to cap the check below Q so that Android 6 to 9, which write to the public Downloads folder, still ask. Newer versions go straight to the download. The doc comment should say this too. I keep the existing check-and-request flow instead of dropping it, because older devices still need it.

The Robolectric test in TransactionsTest currently grants the permission before tapping img_download. That grant would hide the bug. I'll remove it so the test proves a download request titled Invoice_INV7 reaches DownloadManager without any grant. The test probably runs at an SDK of Q or higher, and that still needs checking.